The comment list on the dynamic detail screen still subscribes through the old HTTP observer and error types. Meanwhile the networking library is settling on one callback type and one exception type for parsed requests. This screen needs to use the unified callback so it keeps compiling and behaving the same as the rest of the app. Loading, pull-to-refresh and retry on failure should all work as they do today.

Today the comment request for usercommentall.aspx is subscribed with an HttpObserver over List<DynamicCommentBean>. Its onSuccess receives the list, and its onError takes an HttpException. The library's callback interface now carries onStart, onSuccess, an onEnvelope default hook and onError, all on the main thread. Other screens (the personal center, login, bind phone, edit invite) are moving to ApiCallback with ApiException, so this screen should follow. I only swap the observer for ApiCallback and change onError to take ApiException. The bodies stay as they are: the pull-to-refresh handling in onSuccess and the retry-once-then-toast logic in onError. I'll keep a fully qualified name in the onError signature instead of adding an import, which keeps the change small. Nothing here needs the envelope, so I don't override onEnvelope.

I still need to check two things. First, whether ApiCallback has a no-arg constructor, since EditInviteActivity passes a context. Second, whether the onError body uses any HttpException-only accessors that ApiException lacks. A test should confirm three things. The first page loads. A refresh replaces the rows. The first failure on page one shows the retry view, and later failures only toast.